The authenticated SIP history request in app.sip does not build against the real libraries it depends on. Its imports point at types such as androidx.fragment.app.Q, lang.RequestParams, lang.Intrinsics, network.ParsedResponse and util.UserSession, which do not match the Volley, Kotlin runtime and AndroidX APIs the class actually extends and is called with. Because of this, its parseNetworkResponse does not properly override StringRequest's method, and callers cannot pass the URL holder they really have. The class should compile and behave as a normal authenticated Volley GET request, and it should stay consistent with the other header-aware StringRequest classes in the app.

AuthenticatedSipRequest extends Volley's StringRequest and issues a GET, since method 0 is Volley's GET. It reads the URL by casting a field of its constructor argument to String. getHeaders rebuilds the headers from the host HistoryFragment's session each time it is called. parseNetworkResponse passes response cookies to AppUtils.handleResponseCookies before it delegates to the superclass. This runs on Volley's network thread.

The logic is fine; the problem is the types. Several of them have unclear names that do not resolve to what the class needs. StringRequest declares parseNetworkResponse over com.android.volley.NetworkResponse, returning com.android.volley.Response<String>. With a ParsedResponse return type and a different NetworkResponse parameter, the method does not override anything. The cookie hook would then never run, and the super call would not type-check. Callers probably hand in a Kotlin captured variable, which is a kotlin.jvm.internal.Ref.ObjectRef whose field is element, not value. The host context field is really a FragmentActivity. UserSession lives in app.util2, next to AppUtils. The classes in app.network3 get the same Volley and Kotlin import and signature changes, so I follow that pattern rather than adding adapters or wrapper types. I keep the @Override so the compiler confirms that the method really overrides StringRequest's.

Behaviour should stay as it is. If element is not a String, the cast still throws at construction. If host.hostContext is null, for example when the fragment is detached, Intrinsics.checkNotNull still throws. In getHeaders that check runs even though the value goes unused, and I leave it that way. Whoever constructs this class has to pass a Ref.ObjectRef, and that call site still needs a look. A test should confirm three things: the URL comes from element, handleResponseCookies sees the response before the superclass parses the body, and the parsed result is returned unchanged.